Every card on the dashboard (subscription summary, net revenue, MRR, active subscribers, ARPU, LTV, churn rate, plus profit and loss and top expenses in the shared base) hand-rolls its own "cancel the old request, start a new one, post the result" code, each with its own job field. The subscription summary card even does it differently from the rest. I want one consistent rule across all cards: when a card reloads, only the newest request for that card may update it, so a slow answer for an earlier period never overwrites the current one. Adding a card should not mean copying this plumbing again.

Right now each getter in DashboardViewModel keeps a private Job field (netRevenueJob, mrrJob, arpuJob and so on). It cancels that job, launches a new coroutine in viewModelScope, and inside it collects the repository flow with onEach and launchIn(this), posting each value to the card's LiveData. Because launchIn(this) makes the collection a child of the outer coroutine, cancelling the stored job stops the collection. BaseDashboardViewModel repeats the same thing for profitAndLossJob and topExpensesJob. That makes nine copies of one idea.

getSubscriptionSummary is the odd one. It launches an outer coroutine and only inside it cancels subscriptionSummaryJob and then starts the collection with launchIn(viewModelScope). So the stored job is the collection itself, not the outer coroutine, and the cancel of the previous collection happens whenever that outer coroutine runs rather than at the moment of the call. If the caller is on the main thread with an immediate dispatcher, the difference probably never shows. Still, it is a different shape from the others for no clear reason, and it is exactly the kind of drift the duplication invites.

The fix I want is one protected generic helper in BaseDashboardViewModel. It takes the target MutableLiveData and a lambda that produces the Flow. It cancels whatever collection was last started for that LiveData, launches a new one in viewModelScope, and posts each emission. I will track the jobs in a HashMap keyed by the LiveData instead of keeping named fields. The code already suggests another way: keep one Job field per card and pass it in. But Kotlin cannot hand a var to a function by reference without a holder object, and the point is that a new card should not need a new field. Each card already owns a distinct LiveData, so that object is the natural key. MutableLiveData does not override equals, so lookups go by identity, which is what I want. The body keeps the current launch-then-launchIn(this) shape, so cancelling the outer job still tears down the collection. The lambda is called inside the coroutine, just as the repository calls run inside launch today.

Edge cases. Finished jobs stay in the map. That is harmless: there are only as many entries as cards, and cancelling a completed job does nothing. The HashMap has no locking, so this depends on the getters being called from one thread. They are probably all driven from the UI, but I should confirm nothing calls them from a background thread. Two different cards never share a key, so reloading MRR cannot cancel net revenue. Arguments such as ignoreCache, filterBy and dateRange are captured in the lambda and reach the repository unchanged. The profit-and-loss call keeps its existing apiType expression and the fixed false second argument exactly as they are.

Beyond the helper, DashboardViewModel loses all seven job fields and its imports of Job, launch, launchIn, onEach and viewModelScope. The base class loses topExpensesJob and profitAndLossJob and gains a Flow import. The doc comment on getSubscriptionSummary, saying each call cancels the previous collection, now describes the shared behaviour precisely.

A test should run under a test main dispatcher with a fake repository. First, call getNetRevenue twice, where the first flow emits only after a delay and the second emits at once. Assert that the LiveData ends with the second value and never receives the first. Second, do the same for getSubscriptionSummary, since its timing is the one that changes. Third, start loads on two different cards back to back and check that both post their values, so keys do not collide.